The loyalty points history screen and the loyalty welcome dialog cannot get their view models from the app's view model factory. The factory has no registration for either one, so opening these screens fails. Both need to be wired in so each screen receives a properly built view model, with its repository or owner dependency supplied.

SwitchingProvider builds each view model in a switch on an integer id. It has cases such as 12 for HelpViewModel and 24 for LoginViewModel, but none for LoyaltyHistoryViewModel or LoyaltyWelcomeDialogViewModel. UseCaseProvider maps class-name strings to providers, and ViewModelComponent keeps a set of keys that are allowed. Neither the history view model nor the welcome dialog view model appears in any of these three places, so the factory cannot build them.

I'll add case 16, which builds LoyaltyHistoryViewModel with a LoyaltyProgramRepository cast from appComponent.getCustomerRepositoryProvider(). I'll also add case 73, which builds LoyaltyWelcomeDialogViewModel from UseCaseProvider.getViewModelStoreOwner(viewModelComponent), plus the imports for both. The key strings in UseCaseProvider and ViewModelComponent must match the fully qualified class names exactly, and the provider numbers must match the case ids, otherwise the lookup fails.

The history view model also needs work. It now calls getProfile().loyaltyPoints and getLoyaltyPointsHistory(). Its UI model fields get renamed, for example points, descriptionResId and activityName. It also stops passing displayProgress = true. I still need to check that the customer repository provider really returns a LoyaltyProgramRepository. A test should resolve each new key through the factory and check that it gets the right class. It should also check that the first load fills points and history together in one update.